The profile-changes tests begin by starting the app, but they sign in and open the screen before the launcher has finished identifying the device's line. This race makes the tests unreliable. Each test should wait until startup has really finished before it goes on.

The `open` helper in `ProfileChangesTest` calls `AppDriver.startApp()`, throws away what it returns, and then calls `AppDriver.signIn()` and `AppDriver.start` on the requested screen. Its comment claims the device's line is identified first, but nothing waits for that to happen. The launcher runs its own sign-in and only moves on once that ends. So our sign-in can overlap the launcher's, and the screen can open against a half-initialised session.

The better fix is to take the activity that `startApp()` returns and pass it to `AppDriver.follow`, targeting `WhatsNewActivity`. That screen is where the launcher goes once its sign-in has ended, so reaching it means identification is done. I prefer this to adding a sleep or idling the main looper, because it waits on the real signal and not on timing. It needs the import of `com.evdaro.app.ui.home.WhatsNewActivity`, and the Javadoc should be reworded to describe the wait. I should still confirm that `follow` fails clearly if the launcher never reaches that screen. No production code changes.